Several small helpers in the sorted result-set table model, and a few similar spots in the functions and SQL-text classes, hold a value in a throwaway local only to return it the next line. Some also call a method and ignore its result, or copy the JTable parameter into a second name. This clutter makes the code harder to read and review. The goal is to tidy these spots so each method says what it does directly. Nothing the user sees should change: sorting, header clicks, number parsing and string conversion should all work exactly as before.

Today many small methods in SortedResultSetTableModel build a value into a local and then return it. fromUnicode builds a String from bytes and an encoding. toi parses through an Integer. tod and toD parse through a Double after turning commas into dots. getValueAt calls getValueAtInd(indexes[aRow], aColumn) inside a try that returns null on any exception. Each of these names the result and returns it on the next line. The local adds nothing, so I can return the expression directly with the same semantics, including the try/catch in fromUnicode and getValueAt.

There are two discarded calls as well. compareRowsByColumn starts with getColumnClass(column) and drops the result. initheaders calls columnModel.getColumn(i).getHeaderRenderer() a second time just after storing it in hr. The header-renderer call is a plain getter on TableColumn, so dropping it is harmless. Before I remove getColumnClass I still want to check how this class implements it, and whether any subclass overrides it with side effects such as filling a cache. If it only reports a type, the call is dead and can go. If it turns out to do real work, I'll keep it and leave a comment saying why.

initheaders and addMouseListenerToHeaderInTable both copy the table parameter into a local called tableView for no reason. I'll use table directly. The anonymous MouseAdapter in addMouseListenerToHeaderInTable reads it in mouseClicked, so it must be effectively final. Nothing reassigns table, so that holds, just as it did for tableView. The listener still re-reads the column model on every click, maps the x position to a model column, and ignores -1 and double clicks.

I'm keeping the scope narrow on purpose. The code also uses the deprecated new Integer(...) and new Double(...). Swapping them for Integer.parseInt or Double.valueOf would be a separate change in behaviour and style that deserves its own review, so I leave those constructors as they are. The same cleanup applies in Functions, which returns new Integer(setBits(vals)) directly. It also applies in SqlTexts, where crTblDenik and the SELECT builder return their strings directly.

Edge cases are few because the evaluation order does not change. toi still throws NumberFormatException on bad input. tod and toD still accept "3,5" as 3.5. getValueAt still swallows exceptions and returns null. fromUnicode still falls into its catch with an unsupported encoding and prints the same messages.

A test should pin down that toi, tod and toD give the same values as before, including input with commas. It should check that getValueAt returns null when indexes is out of range, and that sorting by a column produces the same row order. It should also confirm that a single click on a header still triggers the sort, while a click outside any column does nothing. For SqlTexts, the generated SELECT text and table-creation text should match exactly.